The login flow has several problems. When pre-authentication succeeds but the mobile or HTML endpoint URLs are missing, the progress dialog never goes away and the user is stuck. When the master database task fails, an exception is still treated as success, the loader is hidden from a background thread, and the screen continues as if everything worked after showing the error toast. The record of which usernames have already seen onboarding is also written unreliably. Failures should stop the flow and clear the loader, and the onboarding record should be saved when onboarding is shown.

In the pre-auth callback, after `LoginResponseHandler.handlePreAuthResponse`, `getAPIEndpoints()` runs only when both the `key_mobile_url` and `key_html_url` preferences are non-empty. There is no else branch, so when either one is empty nothing dismisses the progress dialog. I'll add an else that calls `dismissLoginProgressDialog()`. The master DB AsyncTask has two faults. Its catch block returns "S", so an exception looks like success. Its failure branch calls `hideLoaderScreen()` inside `doInBackground`, which touches views off the main thread. Also, `onPostExecute` shows the generic error toast on "F" but then falls through into the rest of its normal path.

My plan for the task is to have the catch return "F" and drop the loader call from `doInBackground`. In `onPostExecute`, when the status is "F", it will show the toast, hide the loader and return early. The early return matters. If it were missing, the log line and `super.onPostExecute` would still run after the loader is hidden. A test should check that a thrown exception in the background work leads to the toast, a hidden loader and no further progress.

The seen-onboarding set is currently updated while the onboarding page view is being built. It reads `user_logged_in_list`, adds the username to that same returned set and writes it back. Changing the set the preferences layer hands back, instead of a copy, probably means the new value is not reliably saved. Tying the write to page construction also means it depends on when that view gets created. The check that decides `isFound` already has `set` in scope. So I'll record the username there, at the moment `mLayoutUserBoarding` is made visible, and write a fresh `HashSet` copy (or a new one when `set` is null). I'll remove the old write from the page setup. A test should confirm that a new username shows onboarding once and that the stored set then contains it.